The Learn tab's exam banner callback no longer builds. It refers to a banner model type, adapter members and binding properties that do not match the project's current classes. Several view lookups also return a plain View where a specific widget type is declared. Because this file fails to compile, the Learn tab cannot be built or shipped. I want the callback to compile against the real banner data model, pager adapter, view bindings and fragment state. The enrolled-course prompt card and the looping banner pager should then behave as intended.

Right now the callback inflates two stubs on the fragment: the enrolled-course prompt card and the banner pager. It checks each required child with ViewBindings.findChildViewById and records the ID it looked up last in missingId, so the exception can name the first missing child. After that it rebuilds enrolledCourses from the delivered playlist. It inserts a "custom" entry at index 1, appends at most one "countdown" entry when isWithinSixMonths holds, drops entries with an empty type, and copies the list into the pager adapter. None of this compiles, though, because the names and types it uses do not line up with the rest of the project.

The type errors have several sources. Every findChildViewById call is parameterised with android.view.View, but its result is assigned to a LinearLayout?, ImageView?, TextView? or ViewPagerCustomDuration?. The fix is to give each call the concrete widget type it is assigned to. The banner model is referenced as BannerAd, which has a String constructor and a getBannerType() accessor, but the model in use is BannerData. So the "custom" and "countdown" placeholders have to be built as BannerData with their type property set, and the empty-type filter has to read type from a BannerData. On the adapter side, banners and i() become items and notifyDataSetChanged(). On the pager, b(...) becomes addOnPageChangeListener, and the unclear d() becomes a CompositePageTransformer.

Fragment state is the least obvious part. The callback keeps the pager binding in fragment.bannerBinding, but that field is a ReferAndEarnBinding and serves something else. I don't want to retype it and disturb its other users. I am giving the fragment a separate bannerPagerBinding of type TruecallerErrorDialogBinding and pointing the single-inflate check, the null check that throws, and the later let block at that field. That binding's generated property names don't describe their contents. The pager is exposed as loginWithOtpText and the dots row as errorImage, which matches the constructor order of dots, pager, root and timer. I am using those names and keeping the explicit casts. On the prompt card the same applies: the click listeners attach to tvDocVid and tvCourse1 on CourseInfoBinding.

Other pieces have to exist for this to link. The fragment needs the new binding field along with the banner handler and auto-scroller fields. HomeViewModel needs newBannersPagerAdapter typed as BannerPagerAdapter. StubsLayoutBinding has to expose bannerStub and promptStub. Copying enrolledCourses into items now needs a cast to Collection<BannerData>. That cast is unchecked, so I should confirm what enrolledCourses actually holds. Non-BannerData entries would fail later, not at the cast, and the filter loop's cast would throw on such an entry too.

The edge cases should not change. Inserting at index 1 still depends on the earlier size check guaranteeing at least one item. The two countdown branches remain exclusive. The NullPointerException text still names view1.resources.getResourceName(missingId). Both click listeners are still set again on every delivery, even when the binding is reused.

A test should pin down the list the adapter receives. The "custom" entry sits at index 1. At most one "countdown" entry is appended, and it goes last, only within six months and only when the user cache has no items or an EXAMDATE is stored. Entries with an empty type are removed, and the adapter's items are a copy of enrolledCourses, not a shared reference. It should also check that a layout missing a required child, such as vpBanner, throws with that resource name, and that a second delivery reuses the existing pager binding without inflating the stub again.